The onboarding question screen's responses list does not build. Its radio and tag rows declare their view fields with ButterKnife annotations that name no view ids. Clicks report the row position through an unclear call, `n()`, and tag text colours come from an unclear `ContextCompat.d`. Neither is a known API.

The rows should bind their `tvResponse` (and, for radio rows, `ivRadioButton`) views. A click should report the clicked row's adapter position to the listener. Selected and unselected tags should show their proper text colours, so users can answer onboarding questions.

Right now `ViewHolderRadio` and `ViewHolderTags` carry bare `@BindView` annotations with no id, so ButterKnife has nothing to look up. The matching `_ViewBinding` classes call an unclear `Utils.f`. The click handlers pass `n()` to `listener.onResponseClick`, and `bindItem` in the tag holder colours text with `ContextCompat.d`. None of these resolve to anything I can rely on.

The fix is to restore the intended calls. Each `@BindView` gets its layout id: `R.id.tvResponse`, and `R.id.ivRadioButton` for the radio row. The clicks pass `getAdapterPosition()`. The colours use `ContextCompat.getColor` with `R.color.color_04` for selected tags and `R.color.text_color_default` otherwise. I'm keeping the existing design, where the holder only reports a position and the listener decides whether to toggle or deselect. Moving selection logic into the holder would change behaviour I don't want to touch here.

The generated binding classes for both holders have to agree with the annotations, so they should use `Utils.findRequiredViewAsType` with the same ids. The layouts these holders inflate still need a look, to confirm they actually contain those ids; otherwise binding fails at runtime. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the adapter is mid-update. How the listener copes with that also needs a look.

The same kind of repair is needed elsewhere on this screen and in sign-up. `QuestionFragment` needs its own binding ids and standard fragment calls such as `setArguments`, `onCreate`, `getArguments` and `requireContext`, plus `FlexboxLayoutManager` for the tag layout. `ValidateCodeFragment` needs its ids too.

A test should check three things. Tapping a row delivers that row's position to `onResponseClick`. A selected tag gets the selected background and `color_04`. An unselected tag gets the unselected background and `text_color_default`.